When a looked-up number belongs to the Mumbai circle, "view location" drops the map marker at the wrong place, apparently West Bengal's coordinates, instead of Mumbai. Users get a misleading location. The map for a Mumbai number should show the "Mumbai" marker and centre the camera on Mumbai's actual point.

In `CityListLoader` the states list holds two entries named "Mumbai". The first reuses West Bengal's coordinates, 24.3837862, 87.8505134, and sits directly after the real West Bengal entry. The second has the proper Mumbai point, 18.8151606, 76.7751435. The lookup probably resolves a circle by name and takes the first match, so the stale entry hides the correct one. I'll delete the stale entry instead of reordering the list or switching the lookup to the last match. A duplicate name with wrong data has no use, and keeping it would leave the bug one edit away from coming back. The Uttar Pradesh(E)/(W) comment describes intentional reuse of a point, which is a different case and stays as it is.

The map test currently uses a Delhi number, which never touches this entry. I'll switch `viewLocationOpensTheCircleOnTheMap` to "9820012345". The test should pin the toolbar title, "9820012345", the marker text, "marker Mumbai at lat/lng: (18.8151606,76.7751435)", and the camera at the same point with zoom 5.0. I'll also assert that clicking button45 starts exactly one activity, so a second map launch can't slip in unnoticed.